The activities in this app still cast every result of findViewById to a concrete view type, for example (ImageView) findViewById(...) and (RecyclerView) findViewById(...). The project's compile SDK and support library make findViewById generic, so these casts are now redundant. They clutter setup code, and the IDE and lint flag them as warnings. The casts should be dropped across the activities, including the collections screen, so the view-binding code reads cleanly. Behaviour, layouts and view types must stay exactly as they are.

In MyCollectActivity's setup code, each view is fetched with an explicit cast. Examples are tvTitle as LinearLayout, tv_title as TextView, iv_header_left and iv_search as ImageView, networkPrompt as RelativeLayout, animation as ImageView and rv_comment as RecyclerView. The same goes for the PtrFrameLayout in onRefreshEvent. Because findViewById is generic, the target type is inferred from the field or local variable being assigned, so each cast adds nothing. The cast on animation.getDrawable() to AnimationDrawable is different. getDrawable returns a plain Drawable, so that cast is a real narrowing and has to stay.

I'll remove the casts where the result goes straight into a typed variable or field. Inference works there, and runtime checking is unchanged, because the generic method's erased cast still fails if the id points to an unexpected type. Where a cast is used inline to call a type-specific method, as with TextView setText, it has to remain. The cast can go only where the method being called exists on View itself, as with setOnClickListener or setVisibility. The same sweep applies to TopicDetailsActivity, MyTopicActivity, ThreadActivity and the other activities. It also covers calls on an inflated header view, like headView.findViewById.

Nothing functional changes, so the real check is that the project compiles against an SDK where findViewById is generic. That probably needs confirming in the build configuration. Beyond that, opening each affected screen and seeing it inflate without a ClassCastException is enough. No new unit test is needed.